The Hilt-backed fragment base class that FavoriteFragment extends is hard to read and maintain. Its overrides, its fields and the interface it implements have short, unclear names, so nobody can tell which lifecycle step or framework contract each method belongs to. Two methods also skip the superclass: the Activity attach path sets a field directly, and the inflater hook fetches an inflater without calling super. The class should be written against the standard Fragment, ViewModel and Hilt component-manager contracts it implements, with the same injection and context-wrapping behaviour. That should match the main activity base and the other fragment base.

The class builds the Hilt plumbing for FavoriteFragment by hand. It holds a lazily created component manager, guarded by double-checked locking on componentLock, along with an injected flag and a cached ContextWrapper. Both attach callbacks route into injectIfNeeded, which sets the flag before casting the component to FavoriteFragmentComponent and injecting. The context getter returns null only when neither a host context nor a wrapper exists. After that it makes sure the wrapper is built once and returns it. The layout inflater hook wraps the inflater so that inflated views get the fragment-scoped context.

The problem is that all of this is written against unclear names. The attach overrides are Q and R, the context getter is n, the component accessor is e, the view model factory override is t returning q0.b, the inflater hook is c0, the manager type is f_2 and the marker interface is h.a.b.b. Because of that, the intent of each override can only be recovered from the comments. Two spots go further than naming. The Activity attach path assigns V = true instead of delegating to super, and the inflater hook calls x() instead of passing savedInstanceState to super. If I keep those as they are, the class skips whatever the parent class does at those points. So I want onAttach(Activity) to call super.onAttach(activity) and onGetLayoutInflater to call super.onGetLayoutInflater(savedInstanceState).

I'll express the class with the real types: GeneratedComponentManager as the interface, FragmentComponentManager as the manager, generatedComponent() as the accessor, getContext and both onAttach overloads, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and onGetLayoutInflater. One option is to keep constructing ViewComponentManager.FragmentContextWrapper directly. The other fragment base, HiltFragmentBase, is moving to FragmentComponentManager.createContextWrapper for both the cached context and the inflater, so I'll use that factory here too. That keeps wrapper creation in one place. BaseMainActivity and MainActivityInjector are getting the same treatment, with generatedComponent(), ActivityComponentManager and OnContextAvailableListener. FavoriteFragment moves to getLifecycle, getViewLifecycleOwner and submitData, so every subclass and caller has to line up with the new names.

For edge cases, the injected flag must stay set before the inject call so that the two attach callbacks together still inject only once. The locking and the volatile field on componentManager must stay as they are. The early-return branch in getContext must still yield null before attach. initContextWrapper must keep the first wrapper even if the parent context later changes. The comparison logic in onAttach(Activity) when contextWrapper is null stays as it is. I'm only changing the super call at its start. The m_2.V wrapping of the default factory is unchanged apart from the type names, though its signature probably needs a look to confirm it accepts ViewModelProvider.Factory.

A test should attach a FavoriteFragment through both attach paths and check that injection happens exactly once. It should check that getContext returns null before attach and the same wrapper instance afterwards, and that repeated generatedComponent() calls return the same component. It should also check that the inflater from onGetLayoutInflater yields a context wrapped around this fragment, and that the view model factory still goes through the Hilt-aware wrapper.